The flashlight activity marks its API-level-dependent code with bare numbers. Examples are @TargetApi(21), @TargetApi(23) and @TargetApi(11), and one runtime check compares against a literal 23 through the fully qualified android.os.Build. A reader has to remember which Android release each number means, and the style differs from the rest of the project. The maintainer wants every API-level reference in this activity written with the named version constants, so the intent is obvious at a glance. Behaviour must stay exactly the same. The matching toggle code in the related class should read the same way.

Today the activity carries a mix of numeric API levels. turnOffTorch and initCamera2 are annotated @TargetApi(23). CaptureSessionCallback, CameraDeviceCallback, releaseCamera2, findFlashCameraId, openFlashCamera, getLargestPreviewSize and closeCamera2 use @TargetApi(21). The onAnimationStart override in onPostResume uses @TargetApi(11). onPostResume itself guards with android.os.Build.VERSION.SDK_INT >= 23. openFlashCamera already compares against Build.VERSION_CODES.LOLLIPOP, so one method mixes the named style and the numeric style.

The issue is readability and consistency, not a defect. Nobody can tell at a glance that 21 means Lollipop, 23 means Marshmallow and 11 means Honeycomb. A wrong digit typed later would also be easy to miss. The named constants carry exactly these values, so swapping them in changes no behaviour. 21 becomes Build.VERSION_CODES.LOLLIPOP, 23 becomes Build.VERSION_CODES.M, and 11 becomes Build.VERSION_CODES.HONEYCOMB.

I could also add a small helper method or local constants for the version checks. That adds indirection for no real gain, because the platform constants are already the standard vocabulary. So I'm replacing the literals in place. I'm also shortening android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT. The activity already refers to Build unqualified in openFlashCamera, so Build is probably already imported and the qualified form is redundant. The other class has the same redundancy in its turnOn and turnOff checks, written as android.os.Build.VERSION_CODES.M, so I'm tidying those to Build.VERSION_CODES.M as well.

There is one thing to watch. The annotation arguments have to remain compile-time constants. VERSION_CODES fields are static final ints, so they are valid inside @TargetApi. The comparison operators stay as they are, with >= in onPostResume. I'm leaving the odd HONEYCOMB annotation on onAnimationStart in place, only renamed. Its threshold sits below the enclosing M check, and whether it is needed at all is a separate question. I'm keeping the existing comments and the whitespace quirks, such as the trailing space after turnOffTorch's annotation.

Nothing else should need to change. Lint reads the constant values, not the spelling, so its NewApi analysis comes out the same. I should still grep the activity for any numeric level I missed, so none is left behind. The same goes for the other class, in case it has numeric literals beyond the two checks I'm touching.

No new logic means no new unit test. The verification is a clean build plus an unchanged lint report. The flash toggle, both Camera2 and legacy, should still behave the same on a Marshmallow-or-later device and on an older one. A very old device should still take the non-Camera2 path.